The share platforms report results through callback methods with opaque names (a, b, c) and set their type through an oddly named setType2. Nobody reading QZone, QQ, Wechat or Sina code can tell which call means what. I want readable names across the platforms, with the same behaviour and the same result codes.

In QZonePlatform the constructor calls setType2(PlatformType.QZone). The share listener reports cancel, complete and error through callback.a, callback.b and callback.c, each with the platform and code 5. The other platforms follow the same pattern, and Wechat and Sina also use onFailure, onError and onComplete on the share callback. Because the adapter's methods have no meaningful names, every call site has to be decoded by hand.

I am renaming rather than adding descriptive wrappers next to the old names. Two names for one slot would keep the confusion alive. So setType2 becomes setType, and a, b and c become onShareStarted, onShareSucceeded and onShareFailed. This touches the adapter, BasePlatform and every platform subclass (QQ, Wechat, WechatMoment, SinaWeibo) together, plus the comments that cite the old names.

Each call keeps its slot and code, so the numbers 5, 7 and 1 stay as they are. The tencent2 setup in QZonePlatform also stays the same. One thing still needs a look: onCancel now lands in onShareStarted, and that may be the wrong slot.

A test should check three things:
- onComplete reaches onShareSucceeded with code 5.
- onError reaches onShareFailed with code 5.
- getType() returns QZone after the constructor runs.